The changePassword parameter in PasswordChangeViewModel is misspelled "oldPpassword", and its Javadoc repeats the typo. The name should read "oldPassword" so the signature and doc are clear and match the "oldPassword" request key. Behaviour must stay exactly the same.

In PasswordChangeViewModel, changePassword(String oldPpassword, String newPassword) puts the first argument into the params map under "oldPassword" and the second under "newPassword". It then sends them through createSignedRequestWithParams to "user/password/change". The doubled "P" in the parameter name is only a typo. The Javadoc copies it and even remarks on the mismatch between the name and the key. I'm fixing the name in the signature, in the params.put call and in the comment. The request key stays as it is, because the server expects "oldPassword".

Java parameter names don't affect callers, so call sites need no change. This sits alongside a wider cleanup in other view models, such as headMap becoming params and sendVerifyCode's arguments becoming mobile and type, though the upload calls there also move from sUserId and sUserToken to upload URLs, which does change what they request; none of it changes behaviour in PasswordChangeViewModel. The point worth testing is that the request still carries "oldPassword" and "newPassword" with the values the caller passed, in the right order.